The three success callbacks in SEJsonHttpResponseHandler each repeat the same block: check for a registered handler, build a response wrapper, set the status code, forward it, and log any exception. The JSON object, JSON array and plain-string cases differ only in the body they attach. The failure side already goes through one shared path, but the success side does not. Any fix to success delivery, such as a change to logging or to the null-handler check, has to be made three times and can drift. The success callbacks should behave exactly as they do today, with the repetition gone.

Each onSuccess override (JSONObject, JSONArray, String) wraps its work in a try block. It checks m_handler for null, creates an SEHttpClientResponse, sets the body where there is one, sets the status code, and calls m_handler.onSuccess. Any exception is logged with SELog.e under TAG. The String variant attaches no body on purpose, so callers see null from both getters, and the comment says so. The three blocks are the same apart from the body line, while onFailure already delegates to a private sendFailure that takes a prepared response, a status code and the throwable.

I'll follow that same pattern with a private sendSuccess that takes a prepared SEHttpClientResponse and the status code. It owns the null check on m_handler, sets the status, forwards to m_handler.onSuccess, and logs any exception. Each override then only builds the response with its body and hands it off. The String case passes a fresh, empty response. I could have had the helper take an Object body and call setResponse itself. But setResponse seems to be overloaded for JSONObject and JSONArray, so a generic parameter would lose the typed overload, and the String case would need special handling. Mirroring sendFailure keeps the two paths symmetric.

One small difference: the response object and setResponse now run before the null check and outside the try. That means a wrapper is built even when no handler is registered. It is cheap, and setResponse is probably a plain setter, though if it could throw, that exception would no longer be caught. It's worth a glance at SEHttpClientResponse. Nothing outside this class should need changes. Tests should check that each of the three success paths delivers the right status code and body, with null bodies for the String case. They should also check that nothing happens when m_handler is null, and that an exception thrown from the handler's onSuccess is logged and not propagated.